The two action menus built in this compose lambda (the four-row menu built from a Context, and the menu whose info entry comes from the caller) still refer to a host type, a trailing-slot value and four row-action classes that don't match the types the rest of the app uses for these rows. The rows therefore don't wire to the app's real actions, and the file doesn't fit the surrounding code. The rate, share, refresh and menu rows should invoke the app's existing actions, with row order, icons, labels and behaviour unchanged.

Today ComposeLambda has two variants selected by kind. Kind 0 comes from the constructor that takes a Context, a flag, an ActionHost and a string. It builds four SettingRow entries: star, share, circular arrows and envelope. Each row gets an empty subtitle, TrailingSlot.DEFAULT as its trailing slot, and an action from RateActionLambda, ShareActionLambda, RefreshActionLambda or MenuActionLambda. Kind 1 comes from the constructor that takes a caller-supplied y2.a_2 info action, an ActionHost, a string and a flag. It builds hand, doc, info and doc-gear rows. Three of them use MenuActionLambda with codes 1, 2 and 3, and the info row runs the caller's action unchanged.

The problem is that these names don't line up with the types the rest of the app works with. The host the callers hold is app.ui6.V_2, which is an unclear name, but it is the type the row actions take. The trailing slot for rows with nothing on the right is NoTrailing.INSTANCE. The row actions are DataLoadTask, ShareAction, OpenDownloadAction and OpenLinkAction. DataLoadTask with code 0 calls SettingsUi.openStorePage, which opens the store page and falls back to the web page if no store app is installed. That is what the star "rate" row should do, so the rate row maps to DataLoadTask(context, 0). The share row maps to ShareAction with the same flag. The refresh row maps to OpenDownloadAction with flag, context, host and text. The envelope row and the three kind-1 rows map to OpenLinkAction, keeping their codes 0, 1, 2 and 3.

I could add adapter classes under the old names that forward to the real actions. That would leave two vocabularies for the same rows, and the casts of this.second would still need a type the callers actually pass. Retargeting the imports, both constructor signatures, the casts of this.second, the slot value and the action constructors is smaller and leaves nothing dangling. The fields stay untyped Objects, so only the constructor parameter types and the casts change, and the stored values are the same.

I have to keep everything else exactly as it is. That covers the row order, the icons, the string resource ids passed to k2.o_2.I, the "VLC · FFmpeg" subtitle on the last kind-1 row, and the SettingStyle.ACTION call with 392 and 58. The one flag still reaches the share, refresh and menu actions in kind 0. In kind 1 the info row must still be the caller's y2.a_2 untouched. The argument orders differ between actions (OpenDownloadAction takes the flag first, OpenLinkAction takes host first), so I'll match each constructor's order carefully rather than copy it from the old calls. The old calls already used these orders, so they probably carry over directly.

Elsewhere, the callers that construct ComposeLambda with an ActionHost need a look, since they must now pass a V_2. The action classes' own code paths should also be checked to confirm the codes 0 to 3 mean what the rows label them as. The block comment in kind 1 still names MenuActionLambda and probably needs a look too.

A test should build each kind and check that it yields four rows in the stated order with NoTrailing.INSTANCE as the slot. Invoking the kind-0 star row should reach the store-page helper, and the info row in kind 1 should be the exact action instance the caller passed in. Each OpenLinkAction should carry the expected code with the given host, text and flag.